When a page from a supported video site finishes loading, the browser gives no sign that it could play the video on that page in the built-in player. Users have to find and start the video themselves. The browser should detect pages on the enabled play sources, work out the video in the background, and show the existing video tip with its title and duration. Tapping the tip should open the player with the right user agent and page. The offer must vanish when another page starts or the user switches tabs. Pages on other sites, or pages with no video, must show nothing.

Right now BrowserController only manages tabs. It creates BaseUi, opens the first tab, and switches tabs through TabModel and BaseUi. Tab's WebViewClient tells the UI when a page starts or finishes, and nothing else hears about it. The video tip view sits in the layout but nothing drives it. VideoPlayerActivity can already play a parsed result if it gets the right extras. The parsing pieces already exist: ParseTask, ParseCallback, VideoResult, and PlayUrl2 for play sources. What is missing is the link between page events in the browser and the player.

I'll put this in the controller rather than in BaseUi. The controller holds the activity, so it can start VideoPlayerActivity. It also knows which tab is in front. Tab will call controller.onPageStarted and controller.onPageFinished next to its existing UI calls. BrowserActivity will run PlayUrlTask with the controller once it is created. That task probably delivers its PlayUrl2 array to a new onPlayUrlsLoaded, but I still need to check how it calls back. In that method I keep only sources where isEnabled() is true, and I treat a null array as "no sources". Until the list arrives, the loop simply finds nothing to match.

When a page finishes, I ignore tabs that are not in the foreground, because there is only one tip. I hide any earlier offer, then parse the host from tab.getUrl(). If the host ends with a source's getAreaName(), I remember that source and start a ParseTask for the URL. On success I store the VideoResult and fill the tip with urls, title and duration, then make it visible. On error the tip stays gone. I guard against a null host, since some URLs have none. The first source that matches wins, and I stop looking after it.

The tip must also be taken away. hideVideoTip cancels any running parseTask and sets the tip to GONE. I call it from onPageStarted when the tab is in front, at the start of onPageFinished, and when the current tab changes, just before ui.setActiveTab. Cancelling the task matters. Without it, a slow parse of the previous page could finish after the user has moved on and show a video that no longer belongs to the page. This depends on ParseTask, as an AsyncTask, not calling back after cancel(true), which is worth checking. Switching tabs drops the offer completely; I don't keep a separate offer for each tab. Keeping per-tab state would be possible, but one offer for the visible tab is simpler.

Clicking the tip runs playVideo. It sends the tip's file name, duration and URL list, the source's user agent, and the result's thumb, referer, formats, format codes and current format. These are the extra names VideoPlayerActivity already reads. The user agent comes from the remembered source, because the stream host may check it.

The tests should pin down three things. First, pages on disabled or unknown hosts cause no parse requests. Second, a source page that has no video is parsed once but leaves the tip gone. Third, a page with a video shows the tip, and both a new page starting and opening a new tab hide it. The existing player test should also run through the browser: finish a source page, click the tip, and check that the started intent carries the source's user agent and the page as "url" before it plays.